Several procedures in the Policy frame cannot be invoked through the generic call path: the argument matching still expects the old argument shapes. Single-argument selectors 4 and 16 reject anything that is not a Policy. Four-argument selectors 17 and 18 expect a Policy first and a Component second, but callers now pass a Component, a String and, for 17, an Object[] last. Matching should accept exactly what the procedures take, so valid calls are no longer rejected.

Right now match1 answers -786431 for selectors 4 and 16 whenever the argument is not a Policy. In match4, selector 17 checks for Policy, Component, its existing third-position type, and String, in that order. Selector 18 checks Policy, Component and String and stores the fourth value unchecked. Each check runs before its slot is stored, and a failure returns a code that rises by one per position, from -786431 for the first to -786428 for the fourth. The procedures behind these selectors no longer take the Policy as their first argument, so every real call fails at position one.

I keep the existing per-position code scheme and shift the expectations. Selectors 4 and 16 in match1 store any value without a check, like the other pass-through selectors. Selector 17 wants a Component, then a String, keeps its current third-position check, and wants an Object[] fourth. Selector 18 checks only Component and String and stores the third and fourth values unchecked; its apply path probably converts or casts those itself. The Home, Screen1 and Fav frames need the same realignment so the screens stay consistent. apply1 and apply4 for these selectors still need a look to confirm their casts agree.

Tests should pin these cases. match1 with a non-Policy value on selectors 4 and 16 returns 0 with pc 1. match4 selector 17 with a Component, a String, a valid third value and an Object[] returns 0 with pc 4. A String in the fourth position returns -786428. Selector 18 accepts arbitrary third and fourth values but still rejects a non-String second argument with -786430.